Several fast paths in DurationMath declare a local `scale` read from `DurationUnits.scale` and never use it. They add noise, draw unused-variable warnings, and make readers think the nanosecond conversion depends on a configurable scale when it always multiplies by a fixed 1000000L. The unused locals should be removed without any change in behaviour.

In three places in DurationMath, once the total fits the range that can be re-packed in nanosecond form, the code sets `int scale = DurationUnits.scale;` and then returns an expression that never reads it. The returns are `totalMillis * 1000000L + (t2 - millis * 1000000L) << 1`, `md << 1`, and `md * 1000000L << 1`. The conversion factor is the literal 1000000L in the two returns that multiply, and `md << 1` has no factor at all. The only effect of the local is a static field read, which probably has no side effect, though I should check that DurationUnits has no class initialiser with work that something relies on. The lines that remain keep the same range checks, so the results do not change.

I am deleting the declarations rather than using `scale` in the arithmetic. Using it would tie nanosecond packing to a field that might differ from 1000000 and would change results. Other files may declare the same dead `scale` local, so I should search for them. No new tests are needed. Existing tests at the range boundaries, such as -4611686018426 and 4611686018427 milliseconds, should still pass unchanged.